The subscription popup's button labelling no longer matches the product and paid-features models. It still calls `isDiscountProduct`, `isTrial` and `isAccurate` as functions. Those models probably expose them as properties now, with accuracy possibly unknown (nullable). As a result, this view probably doesn't build. I want the popup to compile again and keep its behaviour: show concrete prices only when accuracy is known to be true, and show the generic continue or trial labels otherwise, including when accuracy is unknown.

In `changeTextsBasedOnSelectedProduct`, the view tints each pay button based on `product.isDiscountProduct()`. It branches on lifetime, then on `subscriptionProduct.isTrial()` with a nonzero `trialPeriod`. In each branch it checks `paidFeatures.isAccurate()` to choose between a label with the price and a generic one. The model side probably now exposes these three as Kotlin properties rather than functions. `isAccurate` probably also became a nullable Boolean, so the calls no longer resolve. I still need to confirm the exact declared types in the model classes.

The fix is to read `isDiscountProduct` and `isTrial` as plain properties. For accuracy, I compare with `== true` rather than using `!!` or `?: false` scattered around. `== true` treats both false and null as "not accurate", so the view falls back to the continue or trial wording. That is the conservative choice: a price should only be shown when we actually know it is accurate. A `!!` would crash the popup whenever accuracy is not yet known. The KDoc above the method mentions `isAccurate()` and should be updated to say `isAccurate == true`, so the documented rule matches the code.

Beyond these call sites, behaviour stays the same. The tint colours, hint visibility, the lifetime branch, the trial-period-zero rule and the string resources are all unchanged. I should check whether any subclass overriding this method, or other views, use the same accessors in the old form. A test should pin down three cases: null and false accuracy both produce the generic labels, and true produces the price-bearing strings for the lifetime, trial and regular branches.